When a context is shared across a parallel execution, each worker thread binds it in `init()` and unbinds it in `clear()`. With several workers running at once, the threads interfere. One worker's `clear()` can close another worker's binding or temp-table hint. A thread can also be left with the wrong context restored afterwards.

Each worker thread should undo exactly what its own setup did, and get back the context it had before. Separately, statements registered while `closeStatements()` is running should not be silently dropped without being closed.

Right now the anonymous `ParallelExecuteContext` keeps `closer` and `newHint` as plain instance fields. `init()` runs on each worker thread, and each run overwrites those fields. A later `clear()` on any thread then closes whichever closer and hint were stored last. That can mean closing another thread's executor cache and hint twice while leaving its own untouched. `setupThread()` has the same flaw one level down. It stores the thread's current context into `this.parent`, and the closer restores `ExtContext.this.parent`. When the same `ExtContext` is set up on two threads, the second setup overwrites `parent`. The first thread's close then restores the other thread's previous context into its own `ThreadLocal`.

For the parallel context, I make `closer` and `newHint` `ThreadLocal` holders. Each worker then stores and retrieves only its own. In `clear()` I read the hint, remove the entry, then close it. I close the closer and remove that entry too, so pooled worker threads don't keep stale references. In `setupThread()` I capture the previous context in a local variable and have the closer restore that local. Restoration then depends only on what this particular setup replaced. I still assign `this.parent` because other code probably reads it, though that needs a look. I also reword the field comment: stacking now works through each closer restoring its own saved context, not through the parent field.

`closeStatements()` closes a snapshot and then calls `clear()` on the whole list. Any statement added between taking the snapshot and the clear is thrown away unclosed. Removing only the snapshot's elements keeps those late additions for a later call. I should check that the list type tolerates concurrent add and `removeAll`. If it is a plain `ArrayList` shared between threads, that still needs addressing elsewhere.

Tests should run two worker threads that interleave `init()` and `clear()` on one parallel context. The first assertion is that each thread's `threadContext` afterwards equals what it held before `init()`. The second is that each thread's own hint and executor cache are closed exactly once. A direct test of `setupThread()` on two threads with different prior contexts should check restoration per thread. For `closeStatements()`, a statement registered during the closing loop must remain in the list and stay open.